The gallery picker does not build. Its grid and list click listeners live in their own classes and call picker methods that are private or named differently. Tapping a bucket should select it and show its images. Tapping an image should hand its path back to the caller.

In GalleryPicker, selectBucket clears the selected flag on every bucket and marks one, and loadImages rebuilds imagePaths newest first for a bucket. Both are private. The grid listener is a separate class, so it cannot reach them. It also calls showBucketImages, which the picker does not offer. The list listener calls onImagePicked, but the listener type the picker uses now seems to expose onPathSelected. I could add public forwarding methods, but making both methods package-private is enough. The listeners are probably in the same package, and this keeps them out of any public surface. The grid listener should call loadImages directly.

Some edge cases need care. selectBucket never range-checks its position, so the adapter's positions must line up with buckets. The list listener indexes imagePaths directly, so that list must stay in the grid's order. I still need to check that FileItem.path really holds the bucket id that loadImages queries with. A test should pin three things. A bucket tap while loaded marks exactly one bucket and refills imagePaths. No bucket tap does anything while loaded is false. An image tap passes the matching path to onPathSelected.